The phone login fragment carries needless clutter. Its view lookups cast the results of findViewById to EditText and Button even though the compiler can infer the type. The countdown tick builds its label through an extra cast and a temporary variable, and the response handler keeps a local it uses only once. Please tidy these spots so the code is shorter and easier to read, with no change in what users see or how login behaves.

In onCreateView the fragment assigns phoneInputText, smsCodeInputText, smsCodeGetButton and submitButton through explicit casts on view.findViewById. Current SDKs declare findViewById as generic, so the target field's type drives inference and the casts are redundant. loadingIndicator already shows the uncast form. I'm dropping the four casts, which probably also clears lint's redundant-cast warnings. If a layout id were ever bound to the wrong widget type, the failure is still a ClassCastException at the assignment, so nothing changes there.

In the countdown's tick, millisUntilFinished / 1000 goes through an (int) cast and a temporary called resent before setText. millisUntilFinished is probably a long. String.valueOf on the long gives the same digits as on the int, because the quotient is small. Truncation still happens in the integer division, so the comment about 59500 ms showing "59" stays true. I'm folding it into one call. setEnabled(false) right before it stays as is.

In the token response handler, responseBodyString is used only to build the JSONObject. I can pass responseBody.string() straight in. The existing comment about the body being read only once still fits, because it's still read exactly once inside the same try. Exceptions from string() or the JSON parse land in the same handler as before.

No other file needs touching. Nothing here changes behaviour, so the check is that the screen still shows the countdown seconds, for example 59 at 59500 ms, and still parses and stores the token as before.